TcfRepository and TcfSharedPrefRepo expose the same members under several names. The preferences can be reached as prefs or pref, and as getPrefs(), preferences(), sharedPreferences() or getSharedPreferences(). The migration can be run as prepare(), and the stored partner choices read as consentMap(). Callers such as SdkInitAction, ConsentInitializer, BidTokenGenerator and AdHandler each use a different one. The name `ready` actually returns the ad-preferences-button flag, which misleads readers of ShowEnabledUpdater. Each member should have exactly one name, used everywhere, with no change in behaviour.

In SdkInitAction, init reaches the preferences, the migration, the updated-consent flag and the init tracker through aliases. It runs tcfRepository.prefs.prepare(). It reads the stored model, the three flags and the config version through prefs.getPrefs(). It sets needToShowUpdatedConsentScreen and calls initTracker.markCompleted and initTracker.onReady. Each of these is a one-line getter or function on TcfRepository or TcfSharedPrefRepo that forwards to pref, pref.prefs, migrateBooleanDataToInt, needsUpdatedConsentScreen or waveLifecycle.initTracker. Functionally nothing is wrong. The trouble is that the same state goes by four or five names. getPrefs() even needs @JvmName("prefsFile") to avoid clashing with the JVM getter of the prefs property. Then there is `ready`, which reads as "TCF data is ready" but is really adPrefsButtonVisible. ShowEnabledUpdater's comment repeats that wrong meaning.

I could keep the aliases and mark them deprecated. That would keep the confusing surface around, and every caller is inside this project anyway. So I will delete the aliases and point each caller at the canonical member. In SdkInitAction that means pref.migrateBooleanDataToInt(), pref.prefs.getString/getBoolean/getInt, pref.jsonHelper, needsUpdatedConsentScreen, and waveLifecycle.initTracker for markCompleted and onReady. Because the aliases only forwarded, behaviour stays the same. initialized is still set before the migration. A missing or unreadable model still yields null, and TCF_CONFIG is marked only when a model was restored. The three flags still default to true, and -1 still becomes null for requestConfig.

Removing the aliases breaks every other user of them, so each one has to move. SdkInitializationAction and BidTokenGenerator use sharedPreferences(). AdHandler uses getSharedPreferences(). ConsentInitializer uses preferences() and consentMap(), which become prefs and additionalVendors. ShowEnabledUpdater should read adPrefsButtonVisible, and its comment should be corrected. Other callers, including any Java code calling prefsFile, probably exist and still need a look. The compiler will catch any I miss in Kotlin.

Tests should confirm that init restores a stored model and marks TCF_CONFIG only then. They should check that the three flags read true when unset and that a stored -1 version is requested as null. Finally, ShowEnabledUpdater should enable only when adPrefsButtonVisible is true and hasConsent holds.